The older webservice commands that fetch a single episode's details and a live channel's links do not reach the pages they were started from. When ProgramEpisodeDetailsTask or LiveLinksTask finishes, the episode page or live page never plays what was fetched. When the fetch fails or comes back with no links, the page also never offers its retry button. Both pages should behave as they do when the presenter loads content itself: play the result when it has links, and show the retry otherwise. A test should cover both pages, including the case of a channel that has no links.

Today the episode and live pages only show results that come through the presenter. The older tasks, ProgramEpisodeDetailsTask and LiveLinksTask, take the page as their owner but have no way to hand it their result. What they fetch never reaches the player, and a failed fetch never switches the page to its retry state. I want each page to have an entry point that accepts the fetched data, with null meaning the request failed. The entry point should do what the presenter path does: when there are links, set them up, init the TwPlayer, render the quality spinner and call updateView with SUCCESS. When there is nothing playable, call updateView with FAILED so refresh_play_btn becomes clickable.

One option is to send the task results through the presenter. That would couple the old tasks to the presenter's request flow. A small method on each page that reuses updateView and mTwPlayer directly keeps the two paths in step with less plumbing. On the episode page, an empty link list counts as a failure, the same as null. On the live page the current channel object gets the links only when there are some, and is passed to updateView in both cases. I still need to check whether the presenter calls setupDownloadLinks on episodes before init, so the new path matches it.

On the test side, the existing episodePage helper always opens the first featured episode and waits for the player to become visible. The second featured episode in the fixtures has no link, so that wait would never finish for it. I'll give the helper a row parameter that defaults to 0, so current callers keep their behaviour. Its wait will then also accept the retry button being clickable, since that is what a page without links ends up showing.

The new test opens row 1 and asserts the player is GONE. It then starts ProgramEpisodeDetailsTask for episode_id 201 and waits for the player to appear with "Channel One" as the channel title. That proves the fetched episode replaced the empty state. For the live page, it opens LivePage from the first page's action_live and waits for the player. It asserts the retry is not clickable, then starts LiveLinksTask for channel 3, which has no links, and waits for the retry to become clickable. Together these cover both the success and the empty-links branches.

The test depends on the fixture data: episode 201 must belong to Channel One and have links, and channel 3 must have none. I'll confirm those fixtures exist or add them. The tasks also need to call the new page methods on completion, and they should do it on the main thread, which I still have to check in the task classes.